Image loading in the share-background grid and the banner goes through a helper whose method names are single letters, so nobody can tell what each call does. These calls should use Glide's readable request API, with the same images, cropping, sizing and placeholders as today.

Right now `ShareAlbumAdapter` loads `item.imageUri` for type-2 items through `GlideRequestBuilder.with(context)`, then chains `s`, `g`, `c`, `W(480, 480)` and `B0`. `BannerDelegate` does the same kind of thing starting from `b(context)`, with `u(photoUrl)`, `c`, `h`, `X(defaultResId)` and `B0`. I can't review or change these safely because the names say nothing. I'll switch both call sites to the app's `GlideApp` entry point. Going by the arguments and their position in the chain, the grid call reads as load, disallowHardwareConfig, centerCrop, override(480, 480), into. The banner call reads as load, centerCrop, dontAnimate, placeholder, into. I'll check each letter against the helper before relying on that mapping, since `c` shows up in both chains.

Other files probably import `unnamed.GlideRequestBuilder` too, so I need a project-wide search to convert them all. The helper should only be deleted once nothing uses it. A test should check three things: shared images still come out center-cropped at 480×480 without hardware bitmaps, banners show the default resource as a placeholder and don't animate, and an empty URL still sets the default resource directly.